The DataMatrix writer in package b5 (class a_2) refers to everything it depends on by unclear short names such as g_2, b_2, e_2, k_2, l_2, W4.a_2 and i5.b_2. Nobody can tell from reading it that it implements the ZXing Writer contract, returns a BitMatrix, or reads DATA_MATRIX_SHAPE, MIN_SIZE and MAX_SIZE hints. Other writers and helpers in the project are being moved to their real library type names at the same time. This one should be readable the same way, with exactly the same encoding and scaling behaviour as today.

Today the class implements g_2 and returns b_2 from a(String, W4.a_2, int, int, Map<c_2, ?>). It rejects empty contents and any format other than W4.a_2.DATA_MATRIX. It reads a shape hint (type l_2, default FORCE_NONE) and optional min and max sizes (W4.b_2) from the hints map. It then runs j_2.b for the high-level encoding, k_2.l to pick the symbol, i_2.c for error correction, and e_2 for placement. Last, c builds an i5.b_2 byte matrix and b scales it into a b_2. Judging from the calls and the comments, these are the ZXing types: Writer, BitMatrix, BarcodeFormat, EncodeHintType, Dimension, SymbolShapeHint, HighLevelEncoder, SymbolInfo, ErrorCorrection, DefaultPlacement and the QR ByteMatrix.

The whole problem is readability and consistency. The sibling AztecWriter is getting the same treatment in this change: Writer, BitMatrix, BarcodeFormat, EncodeHintType. So this file should use those same names, so the two writers read alike and agree on the interface they implement. I am changing the imports and type references only. The method bodies, the short method names (a, b, c, e(), d(), h(), j(), i(), l) and the logic stay as they are, because those member names are what the referenced classes actually expose.

I considered renaming the private helpers b and c, or the public a, to more descriptive names. I'm not doing it. The method a overrides Writer's method, so its name is fixed by the interface. Keeping b and c avoids mixing behaviour-neutral type naming with method renames. The class name a_2 stays too, because other code probably refers to it.

Two subtle spots need care. First, the file used both Z4.b_2 (the bit matrix) and i5.b_2 (the byte matrix), told apart only by package qualification. They must map to BitMatrix and ByteMatrix respectively and not be swapped. Second, W4.a_2 (format) and W4.b_2 (Dimension) sit next to the class's own name a_2. The qualified references have to become BarcodeFormat and Dimension, not a self-reference. The hint keys DATA_MATRIX_SHAPE, MIN_SIZE and MAX_SIZE and the casts have to move onto EncodeHintType, SymbolShapeHint and Dimension unchanged. The error messages, "Found empty contents" and "Can only encode DATA_MATRIX, but got ", stay identical.

Anything else that names g_2, the W4 types, the Z4 matrix or the datamatrix2 classes needs the same mapping. I also need to confirm that the library classes I now import really exist under those packages with the member names this file calls. In particular ByteMatrix.e()/d() and SymbolInfo.h()/g()/j()/i() must resolve. Callers that pass hints keyed by the old c_2 type should keep working, as long as c_2 and EncodeHintType are the same type.

A test should pin down behaviour rather than names. Encoding a short string as DATA_MATRIX with width and height 0 should give a matrix at module size with no offset. A request larger than the symbol should be scaled by the largest whole factor that fits and centred; the doc comment works 12x12 at 100x80 through to scale 6 and offsets 14 and 4. Empty contents and a non-DATA_MATRIX format should both throw IllegalArgumentException with the same messages. A FORCE_SQUARE or FORCE_RECTANGLE shape hint, and min and max Dimension hints, should still be honoured. The same inputs should produce the same output bits as before.